In the house-business list, rows show stale data after scrolling. When a recycled row is bound to an item with no neighbourhood, no price, or no broker portrait, it keeps the neighbourhood text, price text or avatar image left over from the item it showed before. A slow portrait download can also finish after the row has been reused and put the wrong person's photo on a different item. Every row should show only its own item's data. Missing text fields should be blank, and a missing portrait should show the default avatar.

In the adapter's bind method, tv_neighbourhood and tv_price are set only when the value is non-null. The portrait goes through Glide into a SimpleTarget only when getPortrait() is non-null. Because BaseQuickAdapter reuses view holders, skipping a setter leaves whatever the previous binding wrote. The existing comments already say that a recycled row can still show an earlier price and that the image view keeps its old image. There is a second problem with the image. The SimpleTarget is an anonymous object, not tied to the view, so it is probably not cancelled when the row is rebound. Its onResourceReady sets the drawable on whatever row the holder now shows.

For the text fields, I add else branches that set an empty string. For the portrait, I considered loading straight into the ImageView so Glide manages cancellation. The custom SimpleTarget is probably there because CircleImageView doesn't get along with Glide's own view targets, so I keep it. Instead I capture the portrait and the CircleImageView in finals and store the portrait as a tag on the view, keyed by R.id.iv_image. In the callback I apply the drawable only if the view's tag still equals that portrait. When the portrait is null I set the tag to null and show default_avatar directly, which also blocks any late callback from an earlier load, since the comparison then fails. Using the view's own id as the tag key avoids conflicts with Glide's use of the default tag. If two items share the same portrait, a late load still writes the right image, so that case is harmless. The comments need updating to describe the new behaviour.

A test should bind a row to an item with a neighbourhood, a price and a portrait, then rebind it to one with nulls, and check for empty text and the default avatar. It should also check that a delayed resource for the first portrait is ignored after the rebind.